RestSmsService and RestService each carry their own copy of the same logic for building a Retrofit client. Each reads a JVM property, falls back to a string resource, and rebuilds the client when the URL changes. The SMS gateway client should share the server client's logic, so the two cannot drift apart and a fix lands in one place.

Today RestSmsService.getClient reads the palm.sms.url property and falls back to R.string.sms_url when it is null. It rebuilds the cached Retrofit with a Gson converter whenever the cache is null or its baseUrl string differs from the resolved URL. RestService.getClient repeats this nearly line for line with palm.server.url and R.string.server_url. The only real differences are the property name and the resource id, so one static helper in RestService that takes the kept client, the property and the resource id can serve both. RestSmsService calls it and assigns the result back to its own static field. I keep a separate cache per service, not a shared one, because the two base URLs differ.

With the call moved, RestSmsService no longer needs its GsonConverterFactory import. The helper can be package-private because both classes share a package. A test should pin down four things. The property wins over the resource. A null property uses the resource. The same instance comes back while the URL is unchanged. Changing the property yields a new client with the new base URL. The comparison still uses baseUrl().toString(), which Retrofit probably normalizes, for example with a trailing slash. A configured URL that differs from that form may rebuild on every call, so the tests should use normalized URLs.